The dictionary fragments' view-binding classes call helpers and override methods with unclear single-letter names such as Utils.b, Utils.a and a(View). A comment also refers to "r1". The code is hard to read and maintain. Calls and comments should use meaningful, descriptive names.

DictInterpretContentFragment_ViewBinding looks up containerWeb with Utils.b(source, id, description, FrameLayout.class). From the call shape this is the required lookup with a type cast, but the name says nothing about that. The comment in unbind also says a second unbind throws, so "r1" must call it exactly once. "r1" is unclear to a reader. The actual caller is the fragment's onDestroyView, so I will name it in the comment. Behaviour stays the same: unbind still throws IllegalStateException when target is already null.

The same cleanup applies to the sibling bindings. Utils.b becomes findRequiredViewAsType. The view-only Utils.a becomes findRequiredView. The view-to-type Utils.a becomes castView. The DebouncingOnClickListener override a(View) becomes doClick(View). I will rename rather than wrap, because the Utils and listener APIs probably need the descriptive names to exist. Whether they do still needs a look. The build must compile, and binding should still find the same IDs and fail on a missing view.